The VR player registers an accelerometer listener each time the player starts or resumes, but never unregisters it. Listeners keep receiving sensor events while the activity is paused, and they pile up across pause/resume cycles, which wastes battery and CPU. The sensor listener should stop when the player is paused.

Some method in VRPlayerActivity builds a local SensorEventListener (movementListener) and registers it with mSensorManager for the default TYPE_ACCELEROMETER sensor. Its own comment says it runs on every resume. Since the listener is only a local, nothing can unregister it later. Each resume adds another live listener, and all of them keep running after onPause. onPause today only calls super.onPause() and forwards to mVideoPlayer.onPause().

I'll store the listener in a field, mMovementListener, right before registering it. In onPause, if the field is non-null, I unregister it through the SensorManager and null the field, so the next resume registers a fresh one. I'm fetching the SensorManager with getSystemService rather than relying on mSensorManager. I haven't checked where mSensorManager gets set, and this way onPause doesn't depend on it. The null check covers a pause that happens before any registration. It also covers a second pause in a row.

A test should resume, pause and resume the activity several times. After each pause, no accelerometer listener from this activity should remain registered, and after each resume exactly one should be.